The home tab starts a background loop that refreshes the ads every twelve minutes, and that loop never stops. After the main screen is closed, the thread lives on and keeps posting ad loads to a fragment that no longer has an activity. This can crash or leak memory. Closing the screen should end the ad polling, and a late ad load must not touch a detached fragment.

Right now MyThread builds an anonymous Thread in a local variable, starts it, and drops the reference. Its run loop is while(true). Each pass posts a refresh through a Handler and then sleeps 2*60*1000*6 ms. On InterruptedException it only prints the stack trace and loops again, so even an interrupt would not stop it. Nothing ever interrupts it anyway, because no reference is kept. Separately, loadRemoteAD posts loadLocalAD back to the main thread after a network call. If the user leaves during that call, loadLocalAD runs with getActivity() null.

My plan is to keep the thread in a field, interrupt it in onDestroyView, and return from run on InterruptedException. That ties the loop's life to the view, which is what it feeds. An interrupt that lands while the thread is posting rather than sleeping would probably be picked up at the next sleep, since Thread.sleep throws on an already-interrupted thread. A Handler with removeCallbacks would also work, but the interrupt is the smaller change. I'll also guard loadLocalAD with a getActivity() != null check. A test should count the live threads whose class is an inner class of FrmHome, destroy the activity, and wait until that count drops by one.